In the coupon order details screen, the shop's second address line is handled differently from the rest of the address text. When that value is missing or blank, the address should show just the first line cleanly, handled consistently with the rest of the text.

Right now tvAddress gets the shop's getAddress() joined with getAddress2() through String.format. address2 is guarded by a hand-written ternary that swaps only an explicit null for "". StringUtil.getText is applied only to the already-joined string. Whatever that helper normalizes (probably null-to-empty, and possibly more) is never applied to address2 on its own. So a value the helper would clean up can still be glued into the address before it runs.

I want to route address2 through StringUtil.getText directly instead of the ternary. That way it gets the same treatment as the rest of the text in this screen. I don't want to extend the ternary with extra emptiness checks, because that would duplicate the helper's logic in one place and let the two drift apart. First I need to check what StringUtil.getText actually returns for null and for empty input, so I'm sure a null address2 still becomes an empty suffix. A test should cover address2 being null, empty and a real value, and confirm that tvAddress shows the first line alone in the first two cases and both lines joined in the last.